The main screen talks to the navigation drawer with bare numbers: menu 0, 1 and 2 for the show, hide and badge calls. It also reads the login screen's result through the literal intent keys "se.zenratix.app.extra_action", "se.zenratix.app.extra_page" and "se.zenratix.app.action_page". A reader has to look elsewhere to learn what each number means, and a typo or a changed key in the login screen would fail quietly. The calls should state by name which drawer menu they mean and use the login screen's own published keys. What the app does must not change.

Today MainActivity drives the drawer with positional integers. setupDrawer hides menu 1 and shows menus 0 and 2. checkUserLoginStatus later hides 2 and shows 1 once UserHandler.isSignedIn() becomes true. The unseen-activities badge goes on menu 0, item 1, through setBadge, both in the pages/activities listeners and in the else branch of setupDrawer. The Javadoc on setupDrawer has to explain that menu 1 is the signed-out-hidden one. That is a sign the numbers carry meaning the code never names. onActivityResult compares the login result with hard-coded action and extra strings that LoginActivity must produce byte for byte.

The fix is to refer to the drawer menus by name, primary, user and anonymous, through constants on Drawer, MENU_PRIMARY, MENU_USER and MENU_ANONYMOUS. The intent keys should come from LoginActivity itself, through EXTRA_ACTION, ACTION_PAGE and EXTRA_PAGE. The constants belong with the class that owns the meaning. Drawer knows its menu order, and LoginActivity builds the result intent. I could have defined private constants in MainActivity instead, but that would just copy the numbers and strings into one more place that can drift. The same pattern shows up in related cleanup around this: LoginActivity's switch now uses UserHandler.ERROR_NETWORK and ERROR_WRONG_CREDENTIALS in place of 0 and 2, and the SDK checks use Build.VERSION_CODES names.

The item index 1 in setBadge stays a literal. It is a position inside the primary menu, not a menu id, and naming it would need a wider look at how Drawer indexes items. I'll leave it alone for now. The -1 "not known yet" guard before setting the badge also stays as it is.

Drawer needs the three public constants, with values that match the current order: primary 0, user 1, anonymous 2. Otherwise the signed-in swap would show the wrong items. LoginActivity needs public EXTRA_ACTION, EXTRA_PAGE and ACTION_PAGE. It should probably use them where it builds its result intent too, so both sides share one definition. The string values must stay the same as today in case anything else still uses the literals. I still need to check that. One edge case stays unchanged: getStringExtra(EXTRA_ACTION) is dereferenced with equals, so a RESULT_OK intent without that extra would still throw. This change only renames. It does not touch that.

Tests should confirm there is no behaviour change. On first launch the anonymous and primary menus are visible and the user menu is hidden. After sign-in and onResume, the user menu shows and the anonymous menu hides. The badge lands on the primary menu's second item with the unseen count, and clears to 0 when activities finish updating. A login result asking for a page opens that page's fragment.